The channel programs screen works, but its code is close to unreadable. Fragment lifecycle overrides carry one-letter names where the framework callbacks should be. The "is the fragment still attached" check is an opaque call. The HTML scraping that builds the program guide goes through cryptic types and short method names. Nobody can tell at a glance what is fetched, which user agent and cookie are sent, or which element text ends up in which column. I want the fragment to read in the framework's and the HTML library's own vocabulary, with scraping, caching and retry behaving exactly as before.

Right now the fragment overrides methods named a(Bundle), b() and c(), and guards the load callback with if (!i()). From what they do I read them as onCreate, onResume, onStop and isAdded. onCreate reads chType from the arguments. onResume attaches the retry click listener to descView. onStop cancels a running loadTask and clears that listener. The guard drops results after the fragment is gone. In fetchPrograms the page is fetched through d.a.c_2.a(url), a d.a.a_2 connection and results typed as d.a.c.c_2. The calls are b(...) for the user agent, a(name, value) for the cookie, b().a(selectStr) to fetch and select, f() for child elements and i() for element text. Behaviour is fine. The problem is that none of it can be reviewed or safely changed.

The calls match Jsoup's API one for one, so I'll write them against Jsoup directly. I'll import Connection, Jsoup and Elements. I'll build the request with Jsoup.connect(url).userAgent(...), add the cookie with cookie(...), then use get().select(selectStr), children() and text(). Wrapping the library in a helper would hide it again. Plain library and framework names are what a reader expects. The same goes for the sibling fragments. MainFragment, ChannelPlayFragment and ProductInfoFragment are getting getActivity(), getArguments(), getView(), getString() and the real lifecycle names in the same sweep, so this file should match them.

One thing I have to look at carefully. The current chain has an extra no-argument a() between connecting and setting the user agent. The plain Jsoup chain has no obvious counterpart for it. Before I leave it out I need to check what that call does, so the request stays the same. The user-agent string itself does not change. Cookie handling stays as it is: "name|value" is split on '|' and only used when longer than two characters. The weekday-suffix logic also stays, where text after '>' is split on '|' and indexed by getDayOfWeekIndex().

Two renames reach outside this file. The helper AppUtils.getSplitPart is being renamed to splitPart, so AppUtils and every other caller have to follow. onRefresh becomes reload, and because it is an @Override, the base class declaring it has to be renamed with it. Every other subclass and caller of the old name also has to move. Otherwise the code fails to compile, or worse, a stale method stops being called. The lifecycle overrides must call the matching super method, super.onCreate, super.onResume and super.onStop, in the same order as now. onStop has to keep cancelling before super.onStop.

For the parsing loop, the edge cases to keep are these. When selectStr has no '&' part, the inner elements come from children(); otherwise they come from a nested select. The flags walk digit by digit, lowest first, and stop when t_flags drops below 1. Empty text still does not consume a digit. Only the vocabulary changes, not the indexes or conditions. The IOException path must still set errorRes to cantConnectRes.

A test should pin down that a URL with a '>' suffix list resolves to the right per-weekday URL. It should check that a page with a known table produces the same ContentValues columns for a given flags value, both with and without an '&' selector. A cookie string of two or fewer characters should add no cookie. A result arriving after the fragment is detached should be ignored. A load running at stop should be cancelled and trigger no callback. The retry via descView should still call loadPrograms.